Voodoo dolls only work when they sit in the main inventory. A doll in the off hand, or anywhere outside the main slots, does not pass damage on to the tied mob, and its tie is not fully cleared when the player joins a world. Separately, breaking a block with the explosive fist while it is cooling down restarts the long cooldown, so it can stay locked if the player keeps using it. Dolls should work from any inventory slot, and the cooldown should start only when the fist actually explodes.

The slot lookup func_146029_c walks only field_70462_a, the main inventory list, so a doll in the off hand or an armor slot is never found. The join handler loops from 0 through 36 inclusive over func_70301_a. That fixed bound probably does not reach the off hand, so a tie on an off-hand doll survives a rejoin. I will make both loops run to func_70302_i_() and read slots through func_70301_a. The returned index then counts across the whole inventory, not just the main list. I still need to check that whoever uses that index reads it back through func_70301_a rather than indexing field_70462_a, or it will point at the wrong stack. Slot contents are probably ItemStack.EMPTY rather than null, so the existing null check does no harm.

In onHitBlock the cooldown is set whenever the player is not in creative (func_184812_l_), even when the cooldown check fails and nothing explodes. Every break during the cooldown therefore restarts it at 18000 ticks. I will move that call inside the branch that cancels the break and explodes. Breaks during the cooldown then go through normally and leave the timer alone. TExplosiveFist.onLeftClickEntity has the same flaw for entity hits and gets the same fix. While I am there, its client-only Minecraft partial-tick call becomes a fixed 0.5f, matching the block handler.

Tests should check that a doll held in the off hand passes damage to the tied zombie, and that joining a world clears the "Tied" tag on both a main-inventory doll and an off-hand doll. For the fist, after one tick the cooldown fraction should stay below 1.0 after a second hit on an entity and after a block break during the cooldown. That shows neither restarts it, while the block still breaks and no second explosion happens.